In the booking message screen, which page to fetch is handed to the loader through a separate mutable `requestIndex` field that each refresh or load-more callback sets just before calling `getMessageData()`. Two fields now hold page numbers, with overlapping Javadoc, and the loader silently depends on the field having been set first. The screen should fetch page 1 on refresh and `index + 1` on load-more with a single page counter. The same cleanup applies to the sibling announcement, favorable, discover search and comment list screens.

Today `onLoadMore` sets `requestIndex = index + 1` and `onRefresh` sets it to 1, then both call `getMessageData()`. That method copies `requestIndex` into a final local `page` straight away and sends `page` as the "index" param. The response handler uses that local to decide whether to clear or append and where to move `index`. So the field only exists to carry an argument from the caller to the method. That is indirect. It is easy to break: a future caller that forgets to set it reuses a stale value. Since the value is already captured as `page` at the top of the method, the plain fix is to make `page` a final parameter. The callbacks then call `getMessageData(index + 1)` and `getMessageData(1)`, and the field goes away.

Behaviour should be the same. `index` still only advances once a page has loaded, so a failed load-more asks for the same page again. Refresh still sends 1, so the old list is cleared. The `final` modifier stays because the anonymous callback reads `page`. I'll merge the two Javadoc blocks into the one on `index`. I still need to check that `getMessageData` is public and has no callers outside this class. The sibling screens carry the same pattern, including the comment list's reload after a delete and the search screen's new-search path, and need the same change. A test should check that refresh posts index=1 and load-more posts `index + 1`, and that after a failed load-more the next one asks for the same page.